Several callback and listener methods in the application class have meaningless parameter names, such as ql and arg0/arg1/arg2, which makes the code hard to read. Give them descriptive names that match what each parameter holds, without changing any behaviour.

In the application class, requestGADR takes a RewardedVideoAdListener named ql and passes it to gadr.setRewardedVideoAdListener. Then, if the ad is not loaded, it loads it. The anonymous location listener overrides onProviderDisabled, onProviderEnabled and onStatusChanged with parameters arg0, arg1 and arg2. None of these names says what the value is. I'll rename them to listener, provider, status and extras, which are the conventional names for these LocationListener callbacks.

This is a pure rename. The location callbacks have empty bodies, and requestGADR's only use of the parameter is the setter call, so nothing else in the method refers to the old names. Overrides match on their signatures, not on parameter names, so the override annotations stay valid. The same cleanup belongs in the fragment, the async task, the database helper and the root activity so the naming stays consistent. No new test is needed beyond confirming that it compiles and that ad loading and location updates still behave as before.